The ImagePreviewActivityTest flow that opens the image preview from a card's picture breaks after the "prescription in progress" dialog is dismissed. It uses a stale row node, so the clickable picture is never found or is tapped on the wrong node. The test should find the card's picture reliably after the dialog closes.

Right now the test dismisses the prescription-in-progress dialog through `onDismissPrescriptionInProgressDialog`. It then waits for the first clickable child of `row`, a node it looked up before the dialog appeared. Closing the dialog recomposes the list, so that `row` probably no longer matches the live semantics tree. Its `children` are stale, and the wait can spin until it times out.

I'll look the card up again inside the `waitFor` block instead. I start from the node whose `text()` is the card's timestamp, "2024-03-11T14:05:00". I walk up through `parent` until I reach an ancestor that has an `OnClick` action, which is the card itself. Then I take that card's first child that has `OnClick` as the picture. If any step gives null, the block returns null and `waitFor` keeps polling.

I'm not reusing `row` and only refreshing it, because whatever produced it is outside this block. Matching on text is stable across recomposition.

The test itself should still pin down two things: nothing is started while the dialog shows, and the preview intent fires after the tap.